In LocationReceiver, the code that centres the Baidu map on the first location fix uses a cryptic abbreviation ("cenpt") and a misspelled name ("mapSateLocationUpdate"). This makes the code harder to read and search. The names should be clear and correctly spelled, and behaviour must stay exactly the same.

The first-fix handling works as follows. When `owner.firstLocation` is true, the handler clears the flag and builds a `LatLng` from the fix's latitude and longitude. It then turns that point into a `MapStatusUpdate` through `MapStatusUpdateFactory.newLatLng` and passes it to `owner.baiduMap.animateMapStatus`. The logic is fine. The problem is the local names: `cenpt` is an opaque contraction of "center point", and `mapSateLocationUpdate` carries a typo and is longer than it needs to be. I'll rename them to `center` and `mapStatusUpdate`, so each name reads as what it holds and matches the SDK type name.

Both variables are declared inside the `firstLocation` block, so every use sits in that block and nothing outside it depends on the names. I still need to check that the method has no other local or field called `center` that the new name would shadow or collide with. I'm leaving the comments and the order of the calls alone, because this is a readability pass, not a change in behaviour. A test only needs to confirm that the first fix still animates the map once to the reported coordinates and that later fixes do not.